The end-to-end tests for course and schedule features carry internal job codes, such as J11 to J20, in their method names and Javadoc summaries. Examples are j15CourseHomeShowsAnnouncementsRosterAndDiscussions and "J17: the exam times…". Someone reading a test report or the source gets nothing from these codes unless they know the external numbering behind them, and the codes drift once that numbering changes. The tests should be named and described only by the behaviour they check, so failures and summaries read clearly. What each test does must not change.

Each test method in CourseJobsTest starts with a job code, like j15, j17, j18, j20 or j13. Its Javadoc opens with the same code, like "J15:", "J17:" or "J13/J20:". The rest of each name already states the behaviour, for example CourseHomeShowsAnnouncementsRosterAndDiscussions or TheIntegrationIsConnectedSyncedAndUnlinked. So the prefix tells a reader nothing, and it ties the test to a numbering outside the code. ScheduleJobsTest follows the same pattern with J11, J12 and J16, J14, J19 and J13.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names still follow Java method style. That gives courseHomeShowsAnnouncementsRosterAndDiscussions, anExamTimeIsAddedToTheSchedule, courseMaterialsListTheCourse, gradesPerTermAndCourseWithDetail, theIntegrationIsConnectedSyncedAndUnlinked and theCurrentSchoolTermOpensFromTheIntegrationSettings. In each Javadoc I remove the "Jnn:" lead and capitalise the sentence that follows. The sentence itself keeps its wording, including details such as "(type 10)" and the remark about the section at its own hours.

I could have moved the codes into a comment or an annotation instead of deleting them. That would keep the external link alive, though, and the task is to make the tests stand on their own. The descriptive names already carry all the meaning, so I delete the codes outright.

A few cases need care. Two tests in CourseJobsTest both had j17, and j13 appears both here and in ScheduleJobsTest. Once the prefixes go, I have to confirm that no two methods in the same class end up with the same name. The resulting names all look distinct, which I check by reading them. The combined labels, "J13/J20" here and "J12 and J16" in the schedule tests, simply vanish along with the rest. The @Config qualifier on the course-home test stays as it is, and so does its comment about phone height. The method bodies stay the same too, so nothing the tests do changes.

Other places may refer to these names. A test suite list, a CI filter that picks tests by method name, or documentation that lists J-codes would break or go stale. I still need to search the project for the old names and the "J1"/"J2" strings and update anything I find. The companion schedule test file gets the same treatment in the same pass, so the project ends up with one consistent style.

No new test is needed, because this is a rename. The check is that the suite still compiles and each renamed method still runs and passes as before. The test runner output should show the new descriptive names in place of the coded ones.